The topic search screen can show the wrong data. If I change the search key quickly, a slow reply to an earlier search can land last and replace the results for the key I actually typed. A new search that finds nothing leaves the old results on screen, so they look like matches. When I like or unlike a topic and the request fails, the row still shows the new state and count. I want the screen to show only the latest search, an empty list when a first page is empty, and a like state that matches the server.

Today `loadingData` fires a list request and trusts whatever reply comes back. In `onSucess`, a non-empty list on page 1 clears `beanList` and attaches a new adapter, and later pages append. A null or empty list changes nothing. `onEmpty` only stops the loading view and shows the "暂无数据" toast. Nothing ties a reply to the request that caused it. With two searches in flight, whichever answers last wins, and an empty answer never clears the previous results. In `praiseAction`, the callback does nothing on success and nothing on failure. The row probably flips `is_like` and the count before the request is sent, so a failed request leaves the row out of step with the server.

For the race, I keep a `requests` counter. `loadingData` increments it and captures the value in a final local. `onSucess` returns early unless that value is still the latest. Cancelling in-flight calls would depend on what `MyAsyncHttp` supports, which I still need to check. Comparing the search key would miss a refresh racing a refresh of the same key. The counter covers both cases without touching the HTTP layer.

In `onEmpty`, I clear `beanList` and notify the adapter only when the reply is the latest, `page == 1`, and an adapter already exists. An empty later page must not wipe what has been loaded, and before the first adapter exists there is nothing to clear.

For likes, `obj_id` and `action` become final so the callback can use them. On any non-SUCCESS result, I walk `beanList` and undo rows whose id matches and whose `is_like` still equals `action`. That check skips a row the user has already toggled again. The undo sets the opposite flag and adjusts `like_count`, parsed from its string form, by one in the reverse direction. Then I notify the adapter.

The same pattern belongs in the album, topic list and favorite screens. Tests should cover these cases:
- An older reply arriving after a newer request is ignored.
- An empty first page clears the list, but an empty later page does not.
- A failed like restores both the flag and the count.
- A success changes nothing.
- A row toggled again before the failure arrives is left alone.